The app-upgrade action no longer builds cleanly because the storage transaction calls it uses are now typed as possibly returning null. It should compile again with the same behaviour: record the new version, and on a real upgrade also record the previous version and reload the config.

In `ActionAppUpgraded`, `transaction` is a `var` whose type comes from `storage.transaction().putInt(VERSION_UPGRADED_TO, ...)`. Inside the `oldVersion < upgradedToVersionCode` branch it is reassigned from `putInt(VERSION_UPGRADED_FROM, oldVersion)`. The storage API now probably declares `transaction()` and `putInt` as nullable. That makes the chained call and the reassignment fail to type-check, or leaves `transaction` nullable wherever it is committed later. The upgrade logic itself is fine; only its types broke.

I'm asserting non-null with `!!` on `transaction()` and on each `putInt` result, so `transaction` keeps a non-null type. I'm not using safe calls. A silent null would skip writing `VERSION_UPGRADED_TO`, so the upgrade steps could run again on the next event. Failing loudly matches what the code already assumed.

The branch condition and the default of -1 for a missing stored version stay as they are. Other callers of `storage.transaction()` probably need the same fix and still need a look. A test should pin down two cases. On a higher version code, both keys are written and `loadConfig(false)` is called. On an equal or lower code, only `VERSION_UPGRADED_TO` changes and the config is not reloaded.